The voice command screen's click handlers cast each item fetched from the adapter's list to AuthState, even though the list already hands back that type. These redundant casts add noise, draw lint warnings and make the handlers harder to read. The casts should go, with behaviour left exactly as it is today.

In VoiceCommandFragment, three places fetch the current item with adapter.getList().get(position) and cast the result to AuthState before setting loggedIn to true on it. The adapter's list probably already has AuthState as its element type, so these casts do nothing. Dropping them is purely cosmetic: the object each handler gets back, the loggedIn flag it sets, and the bundle serialized under "EditVoiceCommandPopup.Bundle" all stay the same. The cast from the incoming item parameter (itemAtPosition = (AuthState) item) is a different matter. That parameter is probably declared more loosely, so its cast is still needed and I leave it alone.

If the adapter's list turns out to be a raw or wider type, the code won't compile without the casts, so I need to confirm the declared generic type first. The same kind of cleanup goes alongside in DeviceSettingFragment, where String.valueOf wraps STOPFOREGROUND_ACTION, which is probably already a String. No new test is needed. A successful build plus a quick check that tapping an item still opens the edit popup or starts playback is enough.